In ExtendedWebView, the public field that records whether the last over-scroll hit a clamp is named `clampedY`, yet it stores the horizontal clamp value from `onOverScrolled`. The name misleads anyone reading the touch-handling code or using the field. It should be named after what it actually holds, with touch behaviour unchanged.

Right now `onOverScrolled` receives both `clampedX` and `clampedY` and writes `clampedX` into the field called `clampedY`; its own comment says it stores the horizontal clamp flag. `onTouchEvent` resets that field on ACTION_DOWN and, on ACTION_MOVE, asks the grandparent not to intercept only while the field is false. The behaviour is intended: the web view keeps the gesture until it can no longer scroll horizontally, then hands moves back. The name is what is wrong, and inside `onOverScrolled` the parameter `clampedY` looks like the natural source, which invites someone to "fix" it into a real bug. So I rename the field to `clampedX` rather than changing which value is stored.

Every use in this class is a read or write through `this.`, so the rename covers the declaration, the reset, the move check and the assignment. Because the field is public, other code may refer to `clampedY`; that still needs a check and an update. A test should pin that a horizontal clamp, not a vertical one, releases the disallow-intercept request on the next move, and that ACTION_DOWN clears it.